Tapping a job in the other-jobs list on the job detail screen can open the wrong job once a second page has loaded. The list keeps every page, but the tap looks the job up in the latest page only. The "other" request also never says which position it is for. Taps should open the job that was tapped, and the request should name its position.

In the other-jobs list, each later page is appended to companyJobsAdapter, but jobs keeps only the latest page. The item-click handler builds the next JobDetailActivity intent from jobs.get(position - 1), taking away one for the pull-to-refresh header. After the first page, that index points into the wrong list. It opens the wrong job, or throws when the index is past the end of the short page. The fix is to read from companyJobsAdapter.getJobs(), which holds every row that is shown. I keep the header offset of one as it is. Keeping a separate accumulated jobs list would only duplicate what the adapter already holds. The comment that says jobs keeps only the latest page no longer bears on the tap, so I shorten it.

The action 2400 request sends only "type", so the server cannot tell which position it concerns. I add positionId here, and the same in JobDetailTabsActivity. A test should load two pages, tap a row from the second page, and check the started intent's position id.